Calling the camera view's setPreviewEnabled does the opposite of its name: setPreviewEnabled(true) pauses the preview. The view's own call should mean what it says, so enabling keeps the preview running, and the pause button must still pause and resume with the right icons.

Today the view's setPreviewEnabled passes its argument straight to session.setPaused, so true pauses and false resumes. The pause button's onClick only works because it is inverted too. When isReady() is true, which probably means the view is paused, it calls setPreviewEnabled(false). That resumes the session, and the button shows the pause icon. Otherwise it calls setPreviewEnabled(true), which pauses, and shows the play icon. Two inversions cancel out, so the button behaves and the method's name lies. I am fixing the view so that it passes !enable to setPaused.

That fix makes this listener the other half of the change. I swap the boolean in each branch. A paused view now gets setPreviewEnabled(true), and a running one gets false. Each branch keeps its icon, and the comment describes the real direction. Leaving the view inverted and documenting the quirk would keep the trap for any direct caller. Other callers of setPreviewEnabled still need a look.

A test should pin both paths. Clicking pause freezes frames and shows the play icon. Clicking again resumes and shows the pause icon. A direct setPreviewEnabled(true) leaves isReady() false.